Logging calls across the ad SDK pass bare integers such as 6, 4, 3 and 2 as the severity to Logger.log. A reader has to remember Android's priority numbering to know which message is an error and which is debug noise, and a mistyped number would go unnoticed. The wanted outcome is that every Logger.log call in the creative downloader, and the same pattern in the other SDK classes, states its level by name. Each message must keep its current level and its current text.

CreativeDownloader logs through Logger.log with literal priorities. It uses 6 when the creative stream is null, when saving the file throws an IOException, and when the overall save fails. It uses 4 when a download starts and 3 for the per-chunk progress line and for the delete-success and delete-failure messages after a failed save. These numbers match Android's android.util.Log constants: VERBOSE 2, DEBUG 3, INFO 4, ERROR 6. Swapping each number for the constant with the same value changes nothing at runtime and makes the intent readable.

I could add an enum or level constants inside ad.log.Logger. I'd rather reference Log.ERROR, Log.INFO and Log.DEBUG directly. They are already int constants with exactly these values, so Logger's signature and its level-filtering logic need no changes. The file already imports android.content.Context, so adding the android.util.Log import brings in no new dependency. I keep every mapping one to one. The "error deleting" message stays at DEBUG even though its text reads like an error, because this is a readability pass and not a change to severities. Any overload such as the one taking a Throwable keeps working, since only the first argument's spelling changes.

The same substitution has to happen wherever Logger.log takes a literal. That includes VideoActivityMediaPlayer, which also uses 2 and so becomes Log.VERBOSE, along with FeedClient, AdProviderFactory, AdWebViewClient and probably other call sites, which I still need to search for. A test can only check behaviour: for a given failure path, the logged priority is still 6, and a successful download still logs at 4.